ReadValidator's loop over the config window fields raises compiler warnings: an unchecked cast on each map entry and a redundant cast on each field. The warnings clutter the build and hide real problems. The loop should compile cleanly and behave exactly as it does now.

The method builds a map of window names to XWindow objects. Today it holds only CmConstants.CM_CONFIG_WINDOW. It iterates the entry set through an Iterator<?>, so every next() result has to be cast to Map.Entry<String, XWindow>, which is an unchecked cast. The map is already declared with those generic types, so the fix is to declare the iterator as Iterator<Map.Entry<String, XWindow>>. The cast then goes away and the compiler checks the types. I keep the explicit iterator instead of rewriting it as a for-each loop, because the change stays smaller and the try block around it is left as it is.

The call to runFieldDependencies(true) also wraps field in an XField cast. The local is probably already declared as XField earlier in the loop, so the cast does nothing and can go. I still need to confirm that declaration, because dropping the cast only compiles if it holds. Nothing changes at runtime, so existing validation tests should pass unchanged and the build should report no warnings here.